The composable lambdas in this class talk to the composer through one-letter calls such as C, e, g, z, l, x, K, h, i, n and q. Reading them means remembering what each letter does: which call decides whether the body runs, which starts or reuses a node, which closes it, which skips the group. The same calls read differently in sibling renderers that use fields like T, S and a_4. I want these call sites to use the composer's descriptive method names, consistently across the renderers, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Both lambdas follow the usual pattern. They read the changed bits and, in the second lambda, fold in 4 or 2 from q(iconContent) when bits 6 are clear. They then ask C whether to run the body. The first lambda skips only when changed & 17 equals 16, and the second only when changed & 19 equals 18. If the body runs, the first lambda builds a column node. It takes a key hash from e() and the applier state from g(), and it throws if z() returns null. It calls l(), then either K with the node constructor when x() is true or h() otherwise, sets the node's properties, renders the spacer and the body text, and closes the node with i(). If the body does not run, n() skips the group. None of these names says what it does, and that is the whole problem.

I am mapping each call to its descriptive counterpart. C becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, z becomes getApplier, and l becomes startReusableNode. x becomes getInserting, K becomes createNode, h becomes useNode, i becomes endNode, n becomes skipToGroupEnd, and q becomes changed. One detail needs care. C takes the bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than just rename the call. Otherwise the expression (changed & 17) != 16 would land in the int slot and the body-skip rule would change. The order of all the other calls stays as it is, including the null-applier throw, the set calls, and the children rendered inside the node.

I could leave this file alone and add readable aliases on the composer. That would keep two vocabularies alive, and the sibling renderers would still disagree. The renderers also reach into fields directly: composerImpl.T, a_4 and S, and in one place Z(true) to end a node. Those need to move to the same getters and to endNode, and the local variable there should be typed as Composer rather than ComposerImpl. I will still need to check the remaining renderers for stray one-letter calls and confirm that each rename maps onto the method with the same meaning.

A test should pin down the skip rule for each lambda with the same bit patterns as before. For the first lambda, changed values whose & 17 gives 16 must skip and every other value must run. For the second, & 19 giving 18 must skip. The test should also check that iconContent still passes only its bits, changed & 14, and that a missing applier still throws before any node is created.